The compatibility checks have no test for a logged-in customer who adds a TV product while an earlier order that adds a TV is still pending. We need to know that this second TV is refused because of that pending order, not allowed through, and not refused for some unrelated reason such as an already installed TV. The result should name the pending order that blocks it, and the promotion's own compatibility rules should still be evaluated after the TV check. Without such a test, a regression here would let customers place duplicate TV orders.

I want to pin down how CompatibilityAPI.getCompatibilityForPackage behaves when the session already holds a pending order for the same TV product. From the test doc comment, I expect the API to put a custom TV subscription rule ahead of the promotion's own rules. That rule should depend on the DF_SUBSCRIPTIONTYPECONFIG "TV Service" setting, on a CheckProductEligibility call over EMS, and on the pending orders in the session. I still need to check this against CompatibilityAPI itself. Only the test class changes, so the behaviour should already exist, and my job is to describe it precisely.

The setup has to isolate the pending order as the only cause of the block. I load the "schema" bus replies so the configuration and eligibility replies come from fixtures. I reuse the existing broadbandRequiresRouter helper so the promotion has its own rules to follow. I register bundle 160001 "TV and Broadband" and a WEB-sourced basket under the key "compatibility-tv". Product 200001 is the TV: product class "TV", product line "TV", and not a services product. The target package adds it as an optional product with action "ADD".

For the session, I build a LoggedInSession and give it one pending order under account ACC-1. That order has a single line, OL-7, adding product 200001. I clear the active subscription's installed products so that an existing TV cannot be the reason for refusal. I then open a PortalSession and stub isAuthenticated to true, because the customer-specific path probably only runs for an authenticated owner.

The assertions need to be tight. The first evaluation's first rule must have the ID "Custom-1-TVSubscription", and its subject promotion must be 160001. That fixes both the rule's identity and its position ahead of the promotion rules. The rule must be non-compliant. The exclude rule's blocker must report a blocking order whose ID is "OL-7". That is the order line ID, so the assertion also records that the blocker carries the line identifier rather than some order header ID. The second evaluation's first rule must be R1, which shows the promotion's rules are still evaluated after the custom rule and not dropped. Finally, the last CheckProductEligibility message must contain ">C-1<". That confirms the eligibility request went out with the logged-in customer's identifier, which I expect LoggedInSession to supply and still need to verify.

There is one edge case in action codes. The optional product uses "ADD" and the order line uses "Add". If the matching is case-sensitive somewhere, this test will expose it. That is intended, because these are the values the two sources actually produce. I am not adding a negative counterpart here, such as no pending order giving a compliant result. The existing tests and the eligibility fixture probably cover the allowed path, and that is worth confirming.

I need new imports for this: assertTrue, Mockito's when, BusReplies, PortalSession, OptionalProduct, CompatabilityRulesEvaluation (spelled that way in the package), SessionContext, OrderLineDTO, QuerySalesOrderListResponseDTO, LoggedInSession and EMSCommunication. Nothing outside this test class needs to change, as long as the "schema" fixtures already answer the TV configuration lookup and the eligibility check. If they do not, the test will show that straight away.